The login screen's result handlers still go through a home-grown consumer interface whose accept takes a raw Object and push updates with a custom publish call. The rest of the app now uses RxJava's standard Consumer and subject API, so these handlers no longer match the streams they subscribe to. Move the handler for phone-flag (activation) results onto the RxJava types with a properly typed parameter, and keep its behaviour exactly as it is today: the reset is published first, success continues or goes to login, and fatal or unlinked-number errors show the same dialogs.

This handler receives results from the activation code manager's eventResults stream. For a sortOrder 1 result it first pushes a fresh ParcelableFlagState with sortOrder 0 back onto that stream, so the same result is not handled twice. A selected result means success, and the user continues or is sent to login. Otherwise the extra error is checked, and a ServerError of type FATAL or UNLINKED_NUMBER opens a dialog built from localized strings. Right now accept takes an Object, the reset is declared as a ParcelableRecord, and it is sent through a custom publish method. All of that depends on the local Consumer and subject types.

The shared pieces are moving. Consumer comes from io.reactivex.functions, subjects are fed with onNext, the error type is now ErrorConverter, and string lookup goes through StringResources. The sibling handlers ($27, $29, $23, $30, $1, $2, $12) are getting the same treatment, so this one has to follow or it will not compile against the new types. Because the RxJava Consumer is generic, accept has to take ParcelableFlagState rather than Object. The reset also has to be declared as ParcelableFlagState, because onNext on a typed subject will not accept a plain ParcelableRecord. I am leaving the existing cast and the ParcelableRecord casts used to read sortOrder, selected and extra as they are. They are redundant now but harmless, and leaving them keeps the change mechanical. The class declaration probably needs to implement Consumer<ParcelableFlagState>, and I still need to check that against the subscription site.

The order of operations has to stay exactly as it is. The reset goes out before the selected check, and the early returns stay where they are. Otherwise a re-delivered result could show a dialog twice. The dialog keys stay the same: title.error, action.ok, error.phone.unlinkednumber, telco.signup.createaccout, action.cancel and action.yes. Only the class that looks them up changes. I also need to confirm that eventResults on the manager really is a subject typed to ParcelableFlagState, and that the extra field on ParcelableRecord is now typed as ErrorConverter. Both are probably handled elsewhere, but they need a look.

A test should feed a sortOrder 1 state into accept. It should check that eventResults receives a ParcelableFlagState with sortOrder 0 before anything else happens. It should check that a selected state leads to continuing or to login. It should also check that a ServerError of type FATAL shows the error dialog with the same title and button keys, and that UNLINKED_NUMBER shows the two-button dialog.